The Moshi JSON adapters depend on a `StringHelper` utility to build their `toString()` text. It is imported from several different packages and called under different method names, and some of those may not resolve. The adapters should build this text with standard Kotlin only and compile consistently.

In this adapter, `toString()` calls `StringHelper.build(51, "GeneratedJsonAdapter(MagentoProductsFilterGroupDTO)")`, and `StringHelper` is imported from a bare `strings` package. Across the related adapters the helper comes from `strings`, `text` or `util`. It is also called as `build`, `buildString` or `f`, so there is no single consistent helper. Several sibling files also import Moshi types from odd packages such as `id` or `internal`. That all probably needs fixing together so the module compiles.

The Kotlin stdlib `buildString(capacity) { append(...) }` does the same job. It keeps the capacity hint and the exact output text, and it needs no import. That beats unifying on one of the helper variants, because it removes the external dependency entirely. Here I drop the `strings.StringHelper` import and replace the call. The other adapters need the same rewrite. A test should assert that `toString()` still returns exactly "GeneratedJsonAdapter(MagentoProductsFilterGroupDTO)".